The binding class for the z_item_file_selector_label layout, ZItemFileSelectorLabelBinding, reads its default component through opaque single-letter types, h.k.d and h.k.f_2.a_4, where every other generated binding should use the standard data binding API. That is hard to read and ties the class to names whose meaning is unclear. The class should use the standard AndroidX data binding types, consistent with the other binding classes, and keep its current behaviour.

Right now each static factory, the two-argument-plus-flag inflate, the single-argument inflate and bind, assigns h.k.f_2.a_4 to a local of type h.k.d. It then forwards with a null component. The local is never used, so its only effect is the static read. It is unclear what d and f_2 are. In context, d is in the spot where the data binding component type normally sits. I am switching to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). These belong to the library the class already extends through ViewDataBinding. I'm keeping the unused local and the null argument on purpose, as the comments say the default component is not passed on. Dropping the local would be tidier, but the comments describe this shape, so I'll leave it. The same replacement is going into the other binding classes, so this one has to match.

Only the two h.k imports and the three assignments change. The return statements and method signatures stay as they are. One thing needs a look: whether anything else in the file still refers to h.k types, which would break the build once the imports go. A test should inflate and bind this layout and check that a binding comes back with no component attached, the same as before.